The poll choice block still refers to the text and write-in choice items at their old location under the event detail UI package. It also uses the older names for the write-in check on a choice and for the "poll changed" notification. It no longer lines up with the rest of the poll code. The block should build and behave as before: write-in choices get an input field, image modes get playback, and other choices get plain text. Edits should tell the parent that the poll changed.

Right now PollChoiceBlock imports TextItem and WriteInItem from biz.i20.alridor.event.ui.detail.component.poll.choice.item. Those items now sit next to ChoiceItem and PlaybackController in biz.i20.alridor.poll.choice.item. The new TextItem renders a check box and WriteInItem inflates partial_poll_write_in, so only the imports need pointing at the new package. In createItem the block asks choice.isWriteIn(). The choice model's accessor for that flag is now getWriteIn(), which looks Kotlin-style, though why it is named that way is unclear, so I switch to it. The branch order stays as it is: write-in first, then IMAGE or TEXT_WITH_IMAGE goes to PlaybackController, then everything else.

refresh() calls getOnPollChanged().notifyChanged(). The callback is now invoked directly with invoke(), and PollRatingBlock makes the same change in setSelected. I keep using the parent's callback rather than adding another notification path. That way every block still reports changes the same way.

A test should check that each choice kind maps to the right item class. It should also check that toggling a choice fires the parent's changed callback exactly once.